The coroutine that stores an incoming order model writes it into a `jvm.ValueHolder`. That holder type is not the standard mutable capture the rest of the Kotlin runtime expects. Callers that share captured state with this continuation want the standard Kotlin reference holder instead, so the stored `OrderModel` reaches them through the usual shared-variable mechanism.

Right now `StoreOrderModelContinuation` takes a `jvm.ValueHolder` in its constructor and keeps it in `$stateHolder`. In `invokeSuspend` it calls `throwOnFailure`, casts `this.model` to `OrderModel`, assigns it to `valueHolder.value`, and returns `Unit.INSTANCE`. It is unclear what `jvm.ValueHolder` is. Kotlin's own holder for a captured mutable local is `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is named `element`. The code that creates this continuation and later reads the stored model probably already uses, or should use, that type, so the holder here has to match it.

The smallest fix is to change the field type, the constructor parameter and the write to `ObjectRef` and `element`. Everything else stays as it is: the `SuspendLambda` arity of 2, the `Function2` interface and the return value. I still need to check every place that constructs this class and every reader of the holder, because they must now pass and read an `ObjectRef`. A test should create an `ObjectRef`, run the continuation with an `OrderModel`, and check that `element` holds that same instance afterwards.